When the camera or storage permission has been denied before, the general info screen shows a rationale dialog pointing to settings. It then still goes on to the system permission request in the same flow. The user gets overlapping prompts. The permission flow should stop once a rationale dialog appears.

Right now the permission check in GeneralInfoFragment goes one permission at a time. For CAMERA, if shouldShowRequestPermissionRationale returns true, it calls showRequirePermissionDialog with require_camera_permission_settings. Otherwise it adds CAMERA to permissionsToRequest. A comment says the rationale dialog on purpose does not stop the storage check, so storage can still be requested in the same call. In practice that means a settings dialog can appear, and then more rationale dialogs or a system request for the remaining permissions can stack on top of it. The storage branch follows the same pattern, with require_storage_permission_settings for READ/WRITE_EXTERNAL_STORAGE.

My fix is to return right after each showRequirePermissionDialog call, and to drop the outdated comment. When the camera rationale appears, the method exits before it checks storage or launches any request. The user deals with one dialog and comes back through this flow later. I'd rather do this than collect the rationales and show them all together, because each dialog already sends the user to settings. If neither rationale applies, the code still adds permissions to permissionsToRequest as before. I still need to check whether anything later in the method has to run even when it returns early, for example a fallback when permissions are already granted. A test should check three things. A camera rationale shows only that dialog and makes no request. A storage rationale alone shows only its dialog. With no rationale, the combined request still goes out.